Composable row lambdas such as SwipeToDeleteContent implement the unclear project interface pm.f_2 through a method named c. Kotlin and Compose callers expect the standard three-argument function type with invoke. These classes should be usable wherever a Function3 is expected, so the content can be passed to and called by ordinary code.

SwipeToDeleteContent extends kotlin.jvm.internal.Lambda and implements pm.f_2, whose single method c takes the container scope, the composer and the changed flags. Lambda already passes its arity to its super constructor, but pm.f_2 is not kotlin.jvm.functions.Function3. Callers typed against Function3 cannot accept it, and anything that reflects on Kotlin function types will not treat it as one. The simplest fix is to implement Function3 directly and rename c to invoke, leaving the body untouched. I prefer this to adding a bridge method or an adapter around pm.f_2, because each of those would leave two ways to call the same body.

The same swap belongs in every other pm.f_2 implementer: UpscalingItemContent, DownloadListItemContent, ListItemContent, SettingsLambdaBodies and the merged BrandContentLambda and BrandComposableLambda. Every call site that casts to pm.f_2 and calls c, or casts to pm.g_2 and calls m, must move to Function3 and Function4 with invoke. Otherwise the casts fail at runtime. A test should pass each class where a Function3 is expected, call invoke, and check that the same body runs as before.